Two things in the plugin source code need fixing.

First, it still calls the old HTTP helper, even though the project is moving to one shared OkHttp client. That shared client can also apply a per-call timeout when asked. The plugin's size check should go through it like everything else.

Second, when fetching a plugin's definition fails, every failure is reported to tracking as a parse error. That is wrong when the plugin returned a non-OK result or no definitions at all. These failures should be reported as plugin errors, so the tracking data shows what actually went wrong.

Right now `Source` sends a HEAD request through `HttpUtils.execute`. It sets `Accept-Encoding: identity` so that Content-Length is the raw body size, then checks for a 200 response. The definition fetch has three failure branches: a null or non-OK result, a `JsonSyntaxException`, and null or empty `resources.definitions`. Each one logs a message and calls `TrackingReporter.reportParseError`, passing the identifier, `result.pluginVersion`, `getUrl()`, the message and the elapsed time. Two of those branches also call `definitionCallback.onResult2(false)`.

The HTTP helper is being replaced by `HttpUtil`, which holds one static `OkHttpClient` and clones it only when a call asks for a timeout. So I switch the import and use the plain `execute(Request)` overload. That keeps the shared client's default timeouts. I am not adding a timeout, because the existing call never set one, and adding one would quietly change how the size check behaves. The request itself stays exactly the same, including the identity header. Other callers of the old helper probably need the same move, and I still need to check for them across the project.

For tracking, I send all three branches to `reportPluginError` with the same arguments. A bad result or an empty definition list is a plugin failure, not a parse failure. The JSON branch belongs with the other two, since it also ends in the empty-resources path. I need to confirm that `TrackingReporter` offers `reportPluginError` with that exact parameter list.

A test should check three things. The HEAD request still carries `Accept-Encoding: identity` and treats only 200 as success. Each of the three failure cases reports through the plugin-error path with the identifier, version, URL and message. The callback still receives false where it did before.